Saving a chat image to the gallery gives its caller no word on whether the copy worked. Callers such as the background save task have to recheck the files themselves after the call. The save call should report success directly, so callers rely on a single check.

Right now saveImageToGallery in ChatFileCacheManager is void. It calls copyFile, then quietly returns if the source is missing or the copy's length differs from the source's. Only on success does it broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the output path. SavePicTask works around the silence by repeating the same existence and length test itself to set its saved flag. That duplicates the rule, and the two copies could drift apart. I'd rather have the method return a boolean: false on the early exit, true after the broadcast. Then the caller just stores the result.

The condition itself stays as it is, so a zero-length source copied to a zero-length file still counts as saved. In SavePicTask, I assign saved from the return value, drop the duplicate check, and reword the field's comment. Any other callers probably just ignore the result, but they still need a look. A test should pin down false when the source is missing and true with a broadcast when the lengths match.